Both adapters that fill the shared match summary card, the score list and the sports event list, need to use the card's views under the names the layout now gives them: team1Name, vs, team2Name, matchDetailsCard and arrowIcon. The old names (teamOneName, scoreText, teamTwoName, detailsCard, liveIcon) no longer match the layout, so the build breaks and the cards cannot show scores or team codes or expand. Behaviour must stay the same: live scores still appear in the same two places, tapping the header still expands and collapses the card with the arrow flipping, and tapping the details still opens the match.

ScoreEventAdapter reuses the summary card that SportsEventAdapter inflates. For live rows it writes score1 into one text view and score2 into another, putting "0-0 (0.0)" in either when the value is null or empty. Non-live rows only hide liveLabel and never touch those two views. In the view holder, the headerCard click checks whether the details card is GONE. It then shows or hides that card and bottomView and swaps the icon between R.drawable.up and R.drawable.down. The details card click reads resultText and the second team view, lowercases both, and calls listener.onScoreClick when there is a listener and the position is not RecyclerView.NO_POSITION.

The problem is naming only. The generated binding fields follow the layout's view IDs, and the card now exposes team1Name, vs, team2Name, matchDetailsCard and arrowIcon. The old names are teamOneName, scoreText, teamTwoName, detailsCard and liveIcon. Calls to the old fields probably won't compile, and the new names fit better anyway. The image that flips up and down is an expand arrow, not a live indicator, since liveLabel already handles live state. I'll point each reference at the new field and leave the logic exactly as it is.

The other route would be to keep the old IDs in the layout and leave these adapters alone. But the card is shared, and SportsEventAdapter needs the same renames. TeamMatchesActivity, a new screen that reuses SportsEventAdapter, will bind the same card too. So I'll follow the layout's names in both adapters rather than keep two vocabularies. I'll also update this class's doc comment and the comment on non-live rows so they say team1Name and vs. Leaving the old names there would point readers at fields that no longer exist.

The edge cases stay as they are. Live rows still put reported scores into team1Name and vs, while SportsEventAdapter puts upper-cased team codes in those views. Non-live rows in this adapter still leave them untouched, so a recycled holder can probably keep stale text; that is not something I'm changing here. The click handler still reads resultText and team2Name. SportsEventAdapter hides both on every bind, so what those reads return is worth a look, but it is outside this rename. Expanded state still lives only in view visibility. headerCard, bottomView, liveLabel and resultText keep their names. I still need to search the project for any other use of the old binding fields or IDs, such as other adapters, activities or styles that might reference them.

For checks, the first is that the project builds against the current layout. Then, on a live row with empty or null scores, team1Name and vs should both show "0-0 (0.0)", and non-empty scores should appear verbatim. Tapping the header should toggle matchDetailsCard and bottomView between VISIBLE and GONE, with arrowIcon going up when expanded and down when collapsed. Tapping matchDetailsCard should pass the lowercased resultText and team2Name text to onScoreClick, and nothing should happen when the position is NO_POSITION.